The restaurant profile screen reads its quote and its maximum-food-order banner settings from the realtime database through calls with unclear short names and a helper from an unrelated package. That makes the screen hard to read and maintain. It should use the database client's ordinary, readable API, with the same behaviour as today.

Right now quoteRef and the "Maximum Food Order" node attach their listeners through a method called c. Inside onDataChange each one checks snapshot.b() and then pulls strings out with android.support.v4.media.a_2.l(snapshot, key). From how they are used, c seems to mean "add a value listener", b seems to mean "exists", and the helper seems to read a child's value as a string. None of that is clear from the names. Other screens such as AllHomeServices, FoodsAdapter and Order are moving to the standard FirebaseDatabase types, so I'm switching this file to addValueEventListener, exists() and snapshot.child(key).getValue().toString().

I'm keeping persistent listeners and not changing them to single-value events, so the quote and banner still update live. The note that the order listener gets registered again on each onStart stays true. The on/off/other handling of orderVisible does not change. One edge case: a key that is missing under an existing node makes getValue() null, and toString() would then throw. That needs checking against the helper's old behaviour. The imports for this file still need a look. A test should confirm the quote text and that the banner toggles for "on", "off" and any other value.